The milestone bonus screen's binding class no longer lines up with the code around it. It reads view model, translator, selected index and expanded state through field names that its base binding no longer uses. It also declares itself against a listener interface that does not match the click listener it hands itself to. As a result the screen's binding does not build. The title's retry tap and the expand state cannot be relied on. The binding should compile against its current base class and click callback type, with retry and expand behaving as before.

Right now MilestoneBonusBinding5 implements app.callback.Listener and passes itself into new ClickListener(1, 0, this). That ClickListener is attached to titleText only on a pass where bit 16 is dirty. Its onRetry, the rebind pass b() and setExpanded all read or write fields called viewModel, selectedIndex, translator and expanded. Those names probably no longer exist on MilestoneBonusBinding3, which I expect now declares them with the m prefix: mViewModel, mSelectedIndex, mTranslator, mExpanded. Neighbouring bindings such as ContestCardBinding, ContestSvpBinding and LeadershipBonusBinding4 are being moved to mViewModel in the same way. The listener mismatch is the second half of the problem. The ClickListener imported from callback probably expects a callback.ClickHandler, so the old Listener type no longer fits its constructor.

The fix is to make the class implement callback.ClickHandler and keep onRetry as the method it overrides. I'll also point every field access at the m-prefixed names. I'd rather not add accessors or re-declare the old names in this subclass. Shadowing the base fields would split the state: setters and the enclosing screen would write one copy while b() read the other. I'll also reword the constructor comment so it names ClickHandler, since it currently describes the binding as a Listener.

The behaviour itself should not move. onRetry keeps its null check on the view model before calling getMilestoneBonusData(true), because a tap can land before the view model is assigned. setExpanded still stores the value and then ORs 8 into mDirtyFlags under the lock. b() still snapshots and clears the flags first and then reads the four fields into locals. The 17L status mask, the other masks and the rule that bit 16 forces a full refresh all stay as they are.

I still need to check that ClickHandler declares onRetry(int) with the same signature. Other users of app.callback.Listener probably need the same treatment, and I'll look for them. A test should confirm that tapping the title after a full refresh calls getMilestoneBonusData(true) once, and that it does nothing when the view model is null. It should also confirm that setExpanded sets bit 8 and that the next pass sees the new expanded value.